The emulator test harness can press keys and read game fields, but it cannot see what is actually drawn on the phone's screen. Tests need to check visible results, such as health bars or the cheat debug line's bar, as a player would see them.

Emulator already runs the MIDlet headless in MicroEmulator and presses keys on its canvas. It reads private game state through reflection, but nothing reads back the painted output. The battle and cheat tests need to assert colours, for example red where the enemy's health bar lost health, green where it is full, and blue for the debug line's bar. I want one small static helper that takes screen coordinates and returns a 0xRRGGBB int.

The device display is reachable through DeviceFactory.getDevice().getDeviceDisplay(). In the headless J2SE setup this is probably a J2SEDeviceDisplay, so I cast to it and read a single pixel with getDisplayImage().getRGB into a one-element array. I mask off the alpha so tests can compare against plain RGB constants. The value is whatever was last painted, so callers must first wait for the frame they care about, for example with waitForPlayer. Coordinates outside the screen are left to the image to reject.